The activities and the pager adapter still put an explicit cast in front of every findViewById lookup, for example (LinearLayout), (ImageButton), (ViewPager) and (ImageView). Since findViewById became generic, these casts do nothing. They add noise and set off redundant-cast warnings in the IDE and lint. I want the view lookups to read cleanly without the casts. Behaviour must not change, so the same views are found, wired and passed around as they are now.

In MainActivity, the code casts each findViewById result to the type of the field or local that receives it. That covers adContainer in onCreate, btnFav, btnSave and btnShare in initFabMenu, viewpagerTop and viewPagerBackground in init, and transitionImageView in the click handler. The click handler looks that view up on the clicked view rather than on the activity. With the generic signature, the compiler infers the type from the assignment target, so the casts are redundant. I drop them and keep every id and assignment as it is. The cast that sits on a View's own findViewById can go as well, because that method is generic in the same way. This is probably why the compiler accepts the imageCover lookup inside the adapter too.

The same pattern appears in MenuActivity, FullScreenActivity and MyPagerAdapter, and I clean those up together so the codebase stays consistent. One edge case needs care. A lookup whose result is not assigned to a typed target, such as one chained straight into a call, still needs an explicit type. None of these lookups fall into that case, since each one assigns to a declared type. A runtime type mismatch would still fail, just at the assignment instead of at the cast. There is no new logic to test. A build that compiles cleanly, plus a quick launch through the pager, the fab menu and the fullscreen transition, is enough.